Many activities and fragments show and remove their progress dialog with the bare number 1. They rely on an unstated rule that id 1 means "loading", and comments keep re-explaining it. I want every such call to use one shared, named loading-dialog id. The intent should be readable, and a mistyped or changed id should not silently leave a dialog stuck open.

In this activity, onResponse calls showDialog(1) when the code is 0 (start). It calls removeDialog(1) in the success, done and fail branches. Several sibling screens follow the same pattern with the literal 1, and their comments ("Dialog 1 is the progress dialog") explain it. The number is only meaningful by convention, presumably matching whatever BaseActivity creates for id 1. If it drifts anywhere, a spinner either never appears or never goes away.

I'll refer to a named constant, DIALOG_ID_LOADING, that BaseActivity is expected to expose. Activities inherit it. Fragments such as ProductPlanFragment reach it as BaseActivity.DIALOG_ID_LOADING. Its value has to stay 1, or whatever BaseActivity's dialog factory actually builds for the loading dialog. I still need to confirm that. Every show/remove pair across the affected screens must switch together, because mixing the literal and the constant would only work while they happen to be equal. The control flow stays exactly the same. A quick check should confirm the dialog appears on start and is dismissed on success, done and fail.